H5 pages that ask the app for its device info get only the OS name. They cannot tell whether the user is on Wi‑Fi, mobile data or offline, so they cannot adapt content or warn about data use. The reply should also say which kind of network is active, or report none when there is no connection.

Right now the app-info handler in BriveLixJsBridge builds a BaseResponse<AppH5Info> whose data carries only `os`, taken from NetworkUtils2's OS helper. I will fill AppH5Info's network-type field from the active network. AppH5Info probably needs a look to confirm that field exists with a default. I am putting the lookup in NetworkUtils2, next to the existing connectivity check, rather than inline in the bridge. That keeps ConnectivityManager handling in one place. It reads the active network's capabilities and maps the transport to WIFI, MOBILE, ETHERNET or OTHER. It returns NONE when there is no ConnectivityManager, no active network or no capabilities. Wi‑Fi is checked first, so a network that reports several transports resolves to WIFI.

ConfigManager's config-loading call seems to have been renamed to loadConfig, with parameters configKey, error and success. The GetSystemConfigCoroutine call in this class has to follow that rename or it will not compile. A test should pin down that the reply JSON contains the network type next to `os`, and that the value is NONE when offline.